When a token update comes back "False", the Token screen shows "Failed to update" styled as a success, so staff can't tell the update failed. Failures should look like failures. The screen should also use the same SweetAlertDialog as the rest of the app.

Right now the result handler in Token shows a snack for each server answer. "True" calls showSnack(true, SuccessfullyUpdated), and "False" also calls showSnack(true, FailedToUpdate). The first argument appears to pick success versus error styling, so a failed update probably shows up looking like a success. The catch-all branch already passes false, so "False" should match it. It's a one-argument fix. I'd rather not rework showSnack or merge the "False" and catch-all branches, because they show different messages and both should stay.

Token also imports SweetAlertDialog from com.quamezo.noqueue.Model. The other screens are moving to cn.pedant.SweetAlert.SweetAlertDialog, so Token should switch too. That depends on the library dependency being present, and I should check that the calls in Token still match its API. A test should feed "False" and "True" into the handler and check the styling flag each time.